FeedbackFragment no longer builds against the tracking API. Its two analytics events, the loading-success report and the report fired when it jumps on to the settle page, pass their parameters as a plain Map. They need to compile and report the same fields as before.

In FeedbackFragment, the success callback builds successEventMap with "loading_success_time" and "evaluate_type". The jumpTask runnable builds a map with "fail_reason" and hands it to TrackManager.track("146-1638", map). Both maps are declared as Map<String, String> but created as HashMap. The tracking entry point they reach probably takes a HashMap<String, String> now, so the wider declared type no longer fits. I still need to confirm that signature. Changing only the declared type to HashMap is the smallest fix, because the object is already a HashMap and the keys and values stay exactly as they are.

I could cast at the call site or give the tracker a Map overload, but that would touch shared API for a purely local typing mismatch. I'll also grep for other callers that pass a Map to the tracker. A test should check that event "146-1638" still carries "fail_reason" as "1" or "0" depending on loadError, and that evaluate_type still reads "0" or "1" depending on whether npsUrl is empty.